When a user saves a collage, the stream the image is written into is never closed, so the saved file may not be fully flushed and a handle is left open. When the storage permission is denied, the progress sheet is handled through calls whose meaning is unclear. Saving should close the stream once the image is written. A denied permission should dismiss the progress sheet if it is showing, then still show the explanation dialog.

Right now the save path opens an output stream from the content resolver, force-unwraps it inside the compress call, and never closes it. The MediaScanner notification that follows may then look at a file that is not fully flushed. Wrapping `resolver.openOutputStream(uri)!!` in `use` closes the stream even if `compress` throws, and the existing try block around it stays in place. A null stream still fails at the same point as before. The canvas export call is also moving from `exportBitmap` to `renderToBitmap`, so this caller has to follow the rename. `ShareThumbnailTask` is changing the same way. The `showToast` import is unused here and can go.

In the permission-denied branch, the code checks `bottomSheetFragment?.Q()` and then calls `s0()`. The names are unclear, and the comment only repeats them. The intent is to dismiss the progress sheet if it is attached. I'll write that as an `isAdded` check followed by `dismissAllowingStateLoss()`. The second call matters because the permission result can arrive after the activity's state is saved, and a plain `dismiss()` could throw there. `DraftSaveStarter` is making the same switch for `loadingDialog`. Tests should cover three things: the output stream is closed after a successful save; a denial while the sheet is shown dismisses it and still shows the explanation dialog; and a denial with no sheet attached shows the dialog without error.